In key mode, the dungeon list can be closed with the right soft key, but nothing on screen says so. Players have no visible hint for how to leave the list and get back to the world. The list should show a Back label on the right soft key.

Right now the dungeon list sets leftCommand to null and lays out the enter and leave buttons. Its cancelButton is what closes the list, and in key mode that is the right soft key. The existing test in DungeonTest already presses SOFT_RIGHT after Strings.enterLabel appears and expects the world's status line with the level. So the behaviour works, but nothing tells the player about it. In the list's constructor, only when GameState.isKeyMode() holds, I will place the cancel button in soft-key slot 1 with Widget.placeButton and label it Strings.backLabel. I take slot 1 to be the right soft key, though that mapping needs checking. Keying on isKeyMode keeps other input modes as they are, where the cancel button probably sits elsewhere.

The test should pin down that the Back label is actually drawn before the soft key is pressed. So I will await Strings.backLabel after the enter label and before pressing SOFT_RIGHT. I will also reword the comment so it says the Back is drawn on the right soft key. If the test doesn't run in key mode, that await would fail, so I need to confirm the mode the test runs in.